The tabbed pager base fragment does not build against the standard support library. Its pager adapter, tab listener and page listener refer to types and methods under short, unclear names that the library's public API does not have. As a result, tab taps, reselects and page swipes cannot be wired up. I want this fragment to use the library's real names so that it compiles. Tab switching must behave as its comments describe: the page being left is told before the current page changes, and tapping a tab moves the pager. The fragment should also sit on the plain base fragment rather than the toolbar base.

Right now the fragment builds its adapter by extending a class imported as `android.support.v4.app.s` and overrides a method `a(int)` that returns the page. The tab listener overrides `a`, `b` and `c` taking a `TabLayout.Tab` and reads the index with `tab.c()`. The page listener is an anonymous `ViewPager.f_2`. Every override is marked `@Override`, so these names only compile against a library that declares them. The public support library declares none of them. Its names are `FragmentPagerAdapter.getItem`, `OnTabSelectedListener.onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab.getPosition()` and `ViewPager.OnPageChangeListener`. Where these unclear names come from does not matter here. They have to become the public ones.

I want to rename and leave the logic alone. The order inside `onTabSelected` carries meaning. `onLeavePage` is called on the outgoing `TheNewFragment`, plus the other branch next to it, before `currentFragment` and `currentPosition` are reassigned from the tab position. Only after that does `viewPager.setCurrentItem` run. The comments depend on that order, so I keep it exactly. `onTabReselected` still only refreshes position and fragment, and `onTabUnselected` stays empty. The adapter's `getItem` keeps delegating to `getFragment(position)`. That way the parallel `fragments` and `titles` lists, kept aligned by `addPage`, stay the single source of pages. A broader rewrite, such as replacing the deprecated `setOnTabSelectedListener` or `setOnPageChangeListener` with add-style listeners, is tempting. It would also change how many listeners are attached, though, so it belongs in a separate step.

I am also moving the superclass from `BaseToolbarFragment` to `BaseFragment`. The home pager base is making the same move, and there it takes on `setHasOptionsMenu(true)` itself. That probably means the toolbar base did that job before. I still need to check whether this class or its subclasses use anything from `BaseToolbarFragment`, such as toolbar fields, action bar helpers or menu setup. If they do, that code needs to be reproduced here or in the subclasses. The sibling pager classes and activities get the same renames, for example `pagerAdapter.a(...)` becomes `getItem(...)`, so every call site on these adapters needs a sweep.

A test should check three things. First, tapping a tab calls `onLeavePage` on the previous `TheNewFragment` before `currentFragment` changes. Second, after a tap, `currentPosition`, `currentFragment` and the pager's current item all match the tapped index. Third, reselecting a tab sets position and fragment without moving anything. It should also assert that `getItem(i)` returns the same instance as `getFragment(i)` for each added page, and that tab labels follow title order.